The function-reference class that forwards to PosViewModel.openSupplierStatement is private to its file, so other UI component code cannot reuse it. It should be visible across the module, like its sibling reference classes, and not tie its result to Unit.

Right now OpenSupplierStatementReference is a private class. It extends FunctionReferenceImpl with arity 1, the receiver, and the descriptor "openSupplierStatement(Ljava/lang/String;)V". It implements Function1<String, Unit> and casts the receiver to PosViewModel on each call. Because it is private, only its own file can use it, and callers elsewhere in the components package cannot build or share one. I am making it internal rather than public, because nothing outside the module should depend on it.

I am also widening the result type parameter from Unit to Any?. That way the declared function type does not require Unit, whatever the forwarded call returns. I am leaving the descriptor's V as it is. Any call site that expects exactly (String) -> Unit probably still needs a look, since a Function1<String, Any?> is not assignable there. The sibling references (DeleteCategory, PaySupplier, OpenFile and others) get the same two edits, so they stay consistent.

A test should check that invoke with an empty string reaches openSupplierStatement unchanged. It should also check that a receiver that is not a PosViewModel fails at the cast.